The interop wrappers in the `encrypt_decrypt` class, and the similar wrappers for OAuth2, LDAP auth, auth errors and the event stream writer, are full of casts that do nothing. Results from `TypeChecker.checkCast` are cast to `Object`, and string arguments are cast to `BString` when they already have that type. This clutters code that people read to see how native calls are marshalled, and it triggers redundant-cast warnings. I want these no-op casts gone. Every wrapper should behave exactly as it does now: the same native call, the same result checking, and the same errors.

Each wrapper in `encrypt_decrypt` does the same thing. It calls a native method such as `Encrypt.encryptPgp` or `Decrypt.decryptStreamFromPgp` and wraps any non-Ballerina result in a `HandleValue`. It then returns `(Object) TypeChecker.checkCast(...)` against a union constant. The method already returns `Object`, and `checkCast` probably returns `Object` too, so the outer cast has no effect. The argument lists pass `(BString) publicKey` and `(BString) privateKey`. Since dropping that cast has to keep the call compiling, those parameters are probably already declared as `BString`, which would make the cast an identity.

Nothing is broken at runtime. The problem is noise and the warnings it produces. These wrappers document how Ballerina values cross into Java, and a reader should be able to tell a meaningful narrowing cast from one that does nothing. At present they look alike.

I will remove only the identity casts. `(BArray) plainText`, `(BArray) cipherText`, `(BArray) passphrase`, `(BStream) inputStream` and `(BMap) options` stay. Those parameters are probably typed more broadly, so the casts are real narrowings. Removing them would either fail to compile or change which overload is chosen. I also don't want to rework the shared shape of these wrappers, such as the handle-wrapping `instanceof` chain or the catch ladder. That belongs to a separate change, and this one should stay purely cosmetic.

The union constants must not move. The byte-array functions check against `$unionType2`. `encryptStreamAsPgp` and `decryptStreamFromPgp` check against `$unionType11`. The existing comments warn that these must not be swapped, so I will touch only the cast in front of each call. Null handling also stays the same: casting a null reference to its own type always succeeds, so removing `(BString)` changes nothing for a null key. The comment about `options` reaching the native side as null still applies, because `(BMap)` is kept. The `BalEnvironment` construction with each function's own name stays as it is.

The same cleanup applies in the sibling classes. In `oauth2_commons`, `url` and `body` lose their `(BString)` casts and the `checkCast` result loses `(Object)`. In `listener_ldap_user_store_basic_auth_provider`, the three returns lose `(Object)`. In `auth_errors`, I drop the `(FPValue)` on a variable already of that type and the array cast on `new BMapInitialValueEntry[0]`. I also drop the duplicate `(ErrorValue)` ahead of the inner cast of `err`, and keep the inner cast because it is the real narrowing. In `$value$EventStreamWriter`, I collapse the doubled `(StreamValue)` and remove `(Type)` on `PredefinedTypes` constants. I also remove the `(Object)` on the function-application result. In every one of these, I keep the casts that actually narrow, such as `(BMap) clientConfig` and `(MapValue)` on instantiated typedescs. Other wrappers may have the same pattern, and they still need a look.

There is no behaviour to add, so tests should confirm that nothing moved. The code should compile without the redundant-cast warnings. The existing encrypt/decrypt tests should pass for both byte-array and stream variants, still returning the byte array or stream on success and an error value on failure. One check should confirm that a native result outside the declared union still fails `checkCast` with a runtime error instead of leaking to callers. That case shows the dropped `(Object)` never carried any of the checking.